The helper that every class calls to produce its string constants is named plainly `Decryptor`. That name does not say what the helper works on. Readers of the ad controllers, the banner ad, the event tracker and the HTTP client cannot tell at a glance that every call yields a string. The helper should carry a name that says it produces strings, and every caller across the codebase should use that one name. Nothing may be left referring to the old name. Call sites must keep passing the same arguments, and their behaviour must stay the same.

In NativeAdItem2, `Decryptor.decrypt("")` is called for several things. It initialises the static `MEDIA_TAG`. It supplies the name arguments to `Intrinsics.checkNotNullParameter` in `wrapNativeView`, `createViewHolder`, the `MediaViewHolder` constructor, `canShow`, `resizeOnLayout` and `releaseMediaView`. It also builds the message for the `NullPointerException` thrown when `findViewWithTag(MEDIA_TAG)` returns null. The same pattern runs through BannerAd, EventTracker6, HttpClient and more. In those classes it feeds log tags, event names, preference names, extra parameters and a media type string. The helper is the single source of string values for all of them, yet its name only says "decrypt", not that the result is a string.

What I want is a naming change, not a behaviour change. I am renaming the type to `StringDecryptor` and keeping the `decrypt` method name and its single string argument. Every call site then becomes a mechanical swap of the class name. The arguments and the way results are used stay exactly as they are. I considered keeping `Decryptor` as an alias that forwards to the new type, so that untouched callers keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. So I am updating every caller in the same change instead.

The places to watch are the static initialisers: `MEDIA_TAG` here, the long list of keys in EventTracker6, and `jsonMediaType` in HttpClient. They run when the class loads. If any reference still points at the old name, the failure appears as a class-loading error rather than a plain compile error in some build setups. The nested `MediaViewHolder` reads `MEDIA_TAG` through `NativeAdItem2.getMediaTag()`. That path does not change, but it depends on the static field being set up correctly. Anonymous listeners, such as the `MaxAdViewAdListener` in BannerAd, call the helper too and need the same treatment.

Beyond the files I am editing directly, other files probably reference the helper as well. I need to search the whole project for the bare `Decryptor` token and make sure none remains. I also need to check that no string-based lookup, such as reflection, keep rules or a manifest entry, names the class. If one exists, it has to be updated alongside the rename.

For verification, a compile of the full project is the main check, since any missed reference fails to resolve. Beyond that, a test should show that `StringDecryptor.decrypt` returns the same values for the inputs in use as `Decryptor.decrypt` did. A second test should check that NativeAdItem2 still tags the media view with `MEDIA_TAG`, so that `wrapNativeView` finds it instead of throwing.